When a stroke is drawn at a scale other than 1, the choice between a smoothed curve and a straight segment is wrong. The start point and the current point are compared in different units, so the distance check misfires. Curve smoothing should behave the same at any draw scale.

In PreCurveFittingProcessor, the path step works out midpoints from y1/y2 and the x equivalents. It then measures how far x2/y2 lie from mStartPoint. If the squared distance is greater than PATH_DISTANCE_THRESHOLD squared, it adds a quadTo; otherwise it takes the straight-line branch. The x1, x2, y1 and y2 values appear to already be in scaled drawing space. mStartPoint is probably kept in unscaled coordinates, so whenever mDrawRatio is not 1 the distance is wrong and the threshold decision goes wrong with it.

The minimal fix is to multiply mStartPoint.x and mStartPoint.y by mDrawRatio before taking the differences, so both points are in the same space. I will not change how mStartPoint is stored, because other code that reads it probably expects raw coordinates, and I still need to check that. The threshold itself stays in drawing-space units. A test should use a ratio other than 1 and assert that quadTo is chosen exactly when the scaled distance is above the threshold, and that behaviour at ratio 1 does not change.